The test suites for the Cupertino and San Jose packetizers each carry their own copy of the helpers that build AMF packets and AVC decoder configuration records. These copies should be shared, with the SPS passed in by the caller, so the copies cannot drift apart.

Right now CupertinoTSPacketizerTest has package-private static helpers, packet and avcConfig. avcConfig always builds its record from the class's own SPS and PPS constants. LiveStreamPacketizerSanJoseTest keeps a near-identical package-private copy of both helpers plus its own PPS, and it lives in a different package, so it cannot reach the Cupertino ones. I want one implementation. That means making packet and avcConfig public on CupertinoTSPacketizerTest and having avcConfig take the SPS bytes as a parameter. The profile bytes (sps[1..3]), the length byte and the arraycopy then all come from the argument, while PPS stays fixed.

Every caller then has to change. The Cupertino chunker test, the live packetizer test and CupertinoTSPacketizerTest itself pass CupertinoTSPacketizerTest.SPS. The San Jose test statically imports both helpers, passes its own SPS and drops its duplicates and its PPS. The PAT/PMT CRC assertions now call crc32 on TransportStreamUtils, so that test needs the new import. The existing assertions stay as they are and are what pin the behaviour down.